In ShiftServiceHelper, the method that returns a shift type's child period ids keeps the loaded period rows in a variable called ids. Those rows are full period objects, not ids. Give them a name that says what they hold, so the stream that pulls out the real ids is easier to read. Behaviour must stay exactly the same.

The method queries the shift period row whose id matches the type's id. It then loads every row whose parent is that row's id and stores the result in a DynamicObject array named ids. That array is sorted by "index" and mapped to each row's "id" long. Calling the array ids is misleading, because the list of ids only exists after the map step. I will rename it to periodDys, which matches the "dy" style the method already uses, and change its use in the stream to match. This is part of a wider naming tidy-up alongside other misnamed locals and method names in the same area.

Nothing else changes. The query, the ascending sort by "index", the mapping and the missing null check on dy all stay as they are. A test of the ascending "index" ordering of the returned ids should still pass without any change.